In the transaction confirmation dialogs, dismissing by the back button or by tapping the mask outside does not reset the trade status the way the cancel button does. Leaving the dialog by any cancel path should end in the same cancelled state, so the trade is not left pending.

In both dialog builders in TransactionDialogHelper, the comment says the block handles cancel by back press or mask tap, and the lambda calls cancelCallback(), the same callback the cancel button uses. But the lambda is passed to dialog.removeCancelListener. Going by its name, that method takes a listener away rather than registering one, so the cancelCallback() inside it probably never runs on back press or mask tap. The fix is to call dialog.addCancelListener with the same lambda, in both places. I am not moving the reset into a dismiss listener, because dismissal probably also fires after the confirm button and would wrongly mark a confirmed trade as cancelled.

One edge case still needs a look. If the cancel button's handler also triggers the dialog's cancel listener, cancelCallback could run twice, so I should check whether it is idempotent. A test should open each dialog, simulate back press and then a mask tap, and assert the status ends in TradeStatus.CANCEL. It should also confirm that the confirm path never invokes cancelCallback.